In the subscriber list screen, the method that fetches a campaign's subscribers is named as though it loads campaigns. A comment has to warn readers "despite its name" about what it really does. Other comments in the class refer to that misleading name, and the local call variable carries an unexplained numeric suffix. I want the method's name to say that it loads subscribers, with the comments and the doc agreeing with it. Readers should not need a warning to understand it. Behaviour must stay exactly the same.

Right now onCreate reads id_kampanye, judul, progress and txt_progress from the intent and builds a DaftarSubscriberAdapter over a list instance. It then calls loadKampanye once. That method enqueues detail_subscriber(id_kampanye) through RetrofitServer and fills the list in place. The name says it loads campaigns, but here it fetches subscribers, so the Javadoc has to apologise for it. The same mismatch also runs through the header comment and two inline comments that explain why the list is refilled and why the id is kept in a field.

I plan to rename the method to loadSubscriber and update every comment that names it. The Javadoc becomes a plain statement that it loads the subscriber list of id_kampanye. I also plan to rename call1 to call. The onResponse parameter is also named call, but it lives in the inner class method's own scope, so it shadows the outer local without a compile error, and the body keeps using the parameter as before. I'm keeping the method public. Callers outside this class are unlikely, but I still need to search the project for loadKampanye on ListSubscriber before renaming, so that nothing else breaks. Same-named methods on other activities stay as they are.

This is a pure rename. The request, the callback logic and the single call from onCreate all stay the same. For testing, it is enough that the class compiles and that opening the screen still shows the subscribers for the passed campaign id, fetched once per creation. Elsewhere, BuatKampanyeSubs is getting a similar naming cleanup, where the inverted cukup flag becomes kurang.